CentralFederation still calls accessors by names that are unclear or on their way out. It builds module info from a module's "designator", collects module ids through getModuleId, looks up object instances by getName3, and dumps federates and sync points through a generic dump method. The model classes are moving to descriptive names: the loader federate id and CRC of a module, the name of an instance, and status or state printing for federates and sync points. This class needs to follow so that it compiles and reads clearly. Behaviour should not change.

Today rebuildModuleInfos builds each ModuleInfo from module.getDesignator() and module.getName(). The id-collection method fills a Set<Long> from module.getModuleId(). removeObjectInstance, the bulk removal loop and the key/value listing of instances all use instance.getName3() to find or show an instance by name. The dump routine calls dump(indent) on each CentralFederate and each CentralSyncPoint. The model classes are getting clearer accessor names, so these call sites must follow or the class stops compiling. Other parts of the code are renaming similar instance accessors to getObjectId and getActualObjectClass.

I am choosing a plain rename at each call site. Keeping the old names as delegating aliases would leave two names for the same value, which is exactly the confusion we want gone. I assume getLoaderFederateId returns the value that getDesignator returned before, but I should confirm that ModuleInfo's first argument really means the federate that loaded the module. If it does not, the module listing would quietly change. Since the module ids go into a Set<Long>, getCrc must return a long or Long. For dump, the federate method becomes printStatus and the sync point method becomes printState. The output should be the same apart from the name.

The most sensitive case is objectInstancesByName. Removal only works if getName() returns the exact key the map was filled with at insertion. I need to check the insert path, which probably needs the same rename so the keys match. A test should register an instance, remove it both singly and in bulk, and check that a name lookup then fails. It should also check that the module-id set and the module infos match the loaded FDD modules.